The forums-list fetch compares the HTTP status against a bare 200. Related code across the project is dropping magic numbers in favour of named constants, for example for SharedPreferences modes and buffer sizes. This status check should follow suit, so a reader sees the intent without having to decode the literal.

In FetchForumsListTask, the response body is read, the client's connection manager is shut down in a finally block, and then the status code is checked against the literal 200. Any other code throws an IOException whose message carries the code and the link. Only after that check does the SAX parser run on the body. The behaviour is correct; the literal just hides what it means.

Apache HttpClient is already imported here and ships HttpStatus.SC_OK, which equals 200. Using it is cleaner than declaring a local constant or a project-wide one. It needs one new import of org.apache.http.HttpStatus and nothing else. Since SC_OK is 200, the condition and the exception message stay exactly as they are. A test should pin down that a 200 response is parsed, and that any other status, such as a 404, raises the IOException with the "HTTP <code> for <link>" message.